When the user presses back on the startup ad screen and leaves the app, the delayed jump to the main screen still fires afterwards and reopens the app unasked. Leaving the ad screen should cancel that pending launch, while the normal timed hand-off keeps working.

The existing startup ad test shows the intended flow. After the main looper idles for 5 seconds, `AdvertedActivity` starts `MainActivity` and finishes itself. The delayed launch is probably scheduled on the main looper, for example with a handler post or a countdown. Nothing seems to tie it to the activity's lifecycle. So once the user backs out and the activity is destroyed, the scheduled work can still run and start `MainActivity` from a dead screen.

I want the cancellation in the teardown path, such as `onDestroy`, rather than only in `onBackPressed`. That way any way of leaving the screen stops the pending work, and it never touches views after destruction. The current 5-second behaviour has to stay as it is.

For the test, I build a fresh `AdvertedActivity` and press back. I then drive it through pause, stop and destroy, and idle the looper for 6 seconds, past the normal delay. Finally I assert that no next activity was started.